In the mod list, the button colours in the item view holder have misleading names. The one called "free" is the tint used for locked mods, and the one called "not free" is the ordinary tint that free mods and subscribers get. Anyone reading or changing the button styling is likely to mix them up. The names should match what each colour is used for, and no visible behaviour should change.

In `bind`, the primary colour is stored in `bgNotFree` and the third colour in `bgFree`. The third colour is applied only when a mod has `needSubs`, the user is not subscribed, and either `SubscriptionState.hasFullAccess()` or `AdSettings.withAds` holds. Every other path uses the primary colour, including free mods. So `bgFree` is really the locked-mod tint, which is the opposite of what its name says. I plan to rename the two values by role, to `lockedTint` and `standardTint`, rather than swap the existing names, because neither "free" nor "not free" describes when each colour appears.

I am keeping the branch structure exactly as it is. That includes the inner else, which overrides the locked tint set just before it with the standard one. Flattening that would be tidier, but it would mix a pure rename with a logic change. The labels and colour resources stay as they are. The nearby click handler gets similar naming cleanups (`item` and `lambda` become `mod` and `openMod`), and the rating dialog in the home fragment swaps its magic numbers for named layout and gravity constants. A test should cover each combination of `needSubs`, subscribed, full access and `withAds`, and assert the tint and label for each one, so the rename can be shown to leave the output unchanged.